GameStage is hard to read in a few spots. The Game instance it creates and keeps is held in a field called errorHandler, but nothing about it suggests error handling. Sprites taken from the sprite vector are cast to Sprite a second time at use sites where they are already typed as Sprite. The routine that shows an error message and quits copies the canvas and the message into throwaway locals, sr and err, before using them. The wanted outcome is code whose names and forms say what they mean, with drawing, messages and quit behaviour left exactly as they are.

At present GameStage's constructor stores a new Game() in a private field named errorHandler. The name claims a role the object doesn't obviously have, so I'm renaming it to game. It is private, so the other references to it should all be in this class, but I'll search the class anyway before relying on that. The sibling class GameScene has the same pattern, a GameState stored as errorHandler, and is being renamed to state alongside this, so the two classes stay consistent.

In the update loop, s is declared as Sprite right after the cast from sprites.elementAt(i). Later code still writes ((Sprite)(s)).bounds when building lastPos, and ((Sprite)s).getBounds() in the depth 133 and 134 branches that check y against height-300. Those casts do nothing because s is already a Sprite, so I'll drop them. The calls resolve the same way, the comparison stays strictly greater than, and the velocities of -4 and 4 are untouched, so behaviour cannot change.

The error routine first calls setVolume(volume). It then aliases canvas to sr and msg to err, fills the buffer white, sets black, and draws the message at anchor 20 at half the canvas height. Finally it calls repaint and then midlet.ErrorQuit. I'll use canvas and msg directly and keep every call in the same order, because the comments rely on repaint coming before the quit. One thing could bite: canvas is a field and could in principle be reassigned between the calls, whereas the alias froze it. Nothing in this method reassigns it, so the two should be equivalent.

No tests exist for this, so I'll check by compiling. A worthwhile manual check is to trigger an error and confirm the message still appears on white before the app quits, and that sprites at depth 133 and 134 still reverse x velocity past the threshold.